The startups screen misbehaves in a few ways. Leaving it while the list is still loading can crash the app, because the request keeps running and then updates views that no longer exist. When the offline cache holds an empty list, the screen is blank with no explanation. Dates picked in the form can land a day early in some time zones, or come out in non-Latin digits. A failed save shows "logged locally", yet the record is never stored. Tapping Save twice can submit the record twice. The sibling record screens have the same problems and need the same fixes.

Right now `loadStartups` starts its request with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so nothing cancels it when the user leaves the screen. When the response comes back, the code sets `binding.loader`, `binding.swipeRefreshLayout` and the list. If `onDestroyView` has already cleared `_binding` by then, those calls fail. I am switching the launch to `viewLifecycleOwner.lifecycleScope` so that destroying the view cancels the request. There is a catch. Cancellation shows up inside the suspended `withContext` as a `CancellationException`, and the existing `catch (e: Exception)` catches it. That catch block touches `binding` and then calls `loadOfflineStartups`. So the catch needs a guard that returns at once when `_binding` is null. Otherwise cancelling would itself cause the crash I am trying to remove.

`loadOfflineStartups` has its own gap. When the cached JSON parses to an empty list, the code hides `tvEmptyMessage` and shows a "Loaded offline cached startups" toast, and the screen ends up blank. I will keep hiding the message first, then show "No startup records found." if `startupsList` is empty after the fill. A cache that is missing or unparsable still goes down the existing fallback path.

The date picker formats its selection with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The picker's selection is, as far as I know, milliseconds at UTC midnight. Formatting that value in the device's zone moves it to the previous day anywhere west of UTC. The default locale can also emit non-ASCII digits, which would break the string ordering that the list sort relies on, as the comment there notes. Formatting with `Locale.US` and a UTC zone fixes both. I am deliberately not changing the stored format or the sort.

The save path has two faults. First, nothing stops a second tap on Save while `createStartup` is in flight, so I disable the button just before calling `saveStartupRecord`. Second, both failure branches insert the record at the top of `startupsList`, announce "Record logged locally", and dismiss the dialog. But nothing writes it to `startups_cache`, so the next load quietly drops it. That is misleading. Queuing the record for real offline storage would be a bigger feature. For now I will be honest about the failure instead. A non-successful response shows "Server validation failed", a thrown exception shows "Network error:" followed by its message, and in both cases the dialog stays open with its entries. The button, found through `dialog.findViewById` with `R.id.btnFormSave`, is re-enabled so the user can retry. The success path stays as it is: reload the profile, `loadStartups(forceReload = true)`, dismiss.

I still need to check which scope `saveStartupRecord` launches in. The user can also leave while a save is in flight, so I am adding `_binding == null` early returns after the response and at the top of the catch. On success the record has already reached the server, so skipping the UI work there is fine. The same treatment goes into the patents, projects and events-attended fragments, including the achievement-types load, which has the same unowned scope. Any doc comments that describe the old empty-cache behaviour or the local fallback must be updated to match. The `CoroutineScope` import may end up unused if no other call site needs it.

Tests should pin down a few things. Destroying the view during a pending load does not crash and does not run the offline fallback. An empty cached list shows the empty text. A UTC-midnight selection formats to the same calendar day under a negative-offset default zone and a non-Latin-digit locale. A failed or thrown save leaves `startupsList` unchanged, keeps the dialog open and re-enables Save. A second tap during a pending save sends no second request.